Two forum situations go wrong. A post deleted while someone opens it should show the server's answer ("帖子不存在"). After that, tapping its like row should send nothing, so no like is recorded for a post that no longer exists. Also, when I delete two of my posts one after the other and confirm the second before the first answer comes back, both posts should disappear from the board and from the server. Today a quick second delete may not be reliable. Users expect each confirmed deletion to happen, and a vanished post to take no actions.

I'm pinning two forum behaviours with tests. The first is a like on a post that has gone. The details screen for a forum_id whose row was removed from "posts" should surface the server's "帖子不存在". Its like row, which the test reaches at list position 1 of the details list, should then be inert, leaving "post_likes" empty for that forum_id. My guess is that the like handler takes forum_id from the intent rather than from a loaded post, so a tap still sends a request. That needs a look. The guard belongs where the post data is known to be missing. Blanking the view is not enough, because the adapter still hands out the row.

The second is a quick double delete on the board. I open the board, click the delete icon on row 0 and confirm, then do the same on row 1 before any answer arrives. Afterwards the board should be empty and no post with that team_id should remain. The likely weakness is a single "pending" field, such as a position or an id, that the first confirmation sets and the second overwrites. Then one answer removes the wrong row, or a request goes out for the wrong post. I'd rather have each confirmation carry its own post's identity through the request and its callback, and remove by id rather than by position. Positions shift once the first removal lands.

I considered blocking further deletes until the first one answers. That is simpler, but it turns a legitimate quick action into a silent no-op, and the point here is that both go. The same pattern seems to appear with activity notices and scheduled matches, where matching tests are being added. The fix probably has to be applied consistently there too, so I'll check those screens as well.

The tests should fix the observable outcomes only. For the gone post, that is the toast text and no stored like. For the double delete, that is a board count of zero and no stored posts for the team. The tests should say nothing about timing or internal fields. The details activity is built with window focus, since loading may depend on it.